The add/edit screens for bookmarks and folders carry a misspelled hook, `findConmmonViews`, that every subclass of the base add screen overrides. The code also names local variables like fields, with an `m` prefix (`mTitle`, `mBmTitle`, `mBmUrl`). These names make the code harder to read and search. They also invite mistakes, because a local looks like member state. I'd like the spelling fixed everywhere the hook is declared, overridden or called, and the locals renamed to plain names. Behaviour of the bookmark edit screen must stay exactly the same.

The bookmark edit activity extends `BaseAddActivity` and overrides its protected `findConmmonViews(String title)`. The override only delegates to super, which calls `initial_Button()`. In `onCreate` the activity sets the `jk_add_bookmark_layout` content view. It then loads the "create bookmark" string from `mThemeManager` into a local called `mTitle`, passes it to `findConmmonViews`, and calls `findOtherViews()`. `insertBookmark` and `editBookmark` each read the title and URL edit texts into locals `mBmTitle` and `mBmUrl`. Each shows a toast if either value is blank after trimming. Otherwise each reads the parent from `mBookmarkTVFolder`. Insert sets name, title, url and parent on the `BookmarkFile` and then calls `addBookmark`. Edit calls `updateBookmarkFile` and sets those fields only when the result is positive.

There is no bug in the logic. The problem is naming. The hook name has a typo. The `m` prefix marks fields in this codebase, so putting it on locals blurs which values are screen state and which are temporaries. In these two methods that matters: `mBookmark` is a real field and sits right next to `mBmTitle`. That makes the locals easy to misread as fields holding the last entered values.

The hook rename cannot happen in this file alone. `BaseAddActivity` declares the method, and `JKAddFolderActivity` overrides it too. Only the bookmark activity's override carries `@Override`. If I rename the base method and miss the folder activity, its method quietly becomes an unrelated new method. Its `super` call would then fail to compile, so the compiler would catch it. Even so, I'll rename the base declaration and both overrides together. I'll also search the project for any other caller or override of the old spelling, since other subclasses may exist and need a look.

An alternative is to keep the old name as a deprecated forwarder. I won't do that. The method is protected, and as far as I know its only users are these activities, so a clean rename is simpler and leaves nothing confusing behind.

For the locals, I'll rename `mTitle` to `title`, and `mBmTitle`/`mBmUrl` to `bmTitle`/`bmUrl`. I need to check that no field with those names exists, so the new names don't shadow anything. `title` is also the parameter name of `findCommonViews`, but that's in a different scope. The blank checks, toast strings, the order of setter calls, and the condition that edit applies setters only after `updateBookmarkFile` returns a positive result all stay as they are. While I'm in nearby files, the same cleanup fits elsewhere. `BaseActivity` has the `automicBrightness` field spelling and a `parrent` parameter, plus `m`-prefixed locals in the voice-search and create-bookmark paths. There, and in the folder activity, I'll replace the magic return codes -10, -11 and 1 with named constants on `BookmarkDao`. That only works if `BookmarkDao` actually defines them with those values, and I still need to confirm it does.

Since this is a rename, the compiler is the main check. For tests, I'd pin down that opening the edit screen still wires the common buttons, meaning the hook still runs through super into `initial_Button()`. Blank title or URL should still toast and not save. A valid insert should still send name, title, URL and folder label to `addBookmark`. A failed update should leave the bookmark object unchanged.